The "select all values" marker for search criteria is a bare string literal, "__CRITERIA_ALL", copied into the filter navigator, search actions and many tests. A typo in any copy quietly breaks filtering. Callers need one named, shared value they can refer to, so every site agrees on the marker and the compiler catches misspellings.

Today each caller passes the literal "__CRITERIA_ALL" to SearchCriteria.include or includeMultiple to mean "every value of this property". FilterNavigator also compares getIncludeValue against the same literal to decide whether to check a whole property subtree. In this test class the literal appears in allSentencesOfTheProject, as the fallback pushed into the values list when no checked values remain, and when filling in columns that are not already included. Nothing ties these copies together, so a misspelled one would compile fine and just filter wrongly.

I'll expose the marker as a public constant, SearchCriteria.ALL, on the class that interprets it. Every call site then names it instead of repeating the string. I'm keeping the value the same rather than switching to a sentinel object, because saved criteria and the data layer probably still compare by string value. Other users of the literal across the project still need a look. The existing assertion, three sentences for the "Show All Sentences" criteria, should keep passing unchanged, and that confirms the behaviour is the same.